Reads of `variant` on `GamePlay.garden`, and on the `other` item passed into `EmptyItem`, are wrapped in redundant `(Item)` casts. This appears across the codebase, including in a test. The noise makes the code harder to read. The wanted outcome is the same behaviour without those needless casts.

In `EmptyItem`, the slot-count comparison and both `initForPlayer` calls write `((Item) other).variant`. The map selection switches on `((Item) GamePlay.garden).variant`. The same pattern shows up in `GameScreen`'s sky drawing and `loadBackground`, in `Actions`, in `ItemListScreen`, and in `StartTest`. `variant` is a field reached through `Item`. If `other` and `garden` are already typed as `Item` or a subclass, the upcast adds nothing. Field access is resolved statically, so dropping the cast reads the same field. The one risk is a subclass declaring its own `variant` that hides `Item`'s. In that case the cast would pick a different field. I still need to check the declared types of `garden` and `other` before changing anything.

I'll drop the casts everywhere rather than add a getter. A getter would widen the change for no gain. This is purely mechanical, so no new tests are needed. The existing `StartTest` assertion that the starting garden's `variant` is 5 should still pass, and everything needs to compile cleanly.